The feeds kit logs through a FeedsKitLogger class whose methods are named info, warn, error and debug. Other modules use a shorter Logger API with i, w, e and d. At least one class even imports FeedsKitLogger from a different package, data.logging instead of data.log. Code in the app-install broadcast handling and its neighbours should log through the common Logger in com.huawei.feedskit.data.log. That gives the kit one consistent logging entry point, and call sites read the same across modules. Messages, tags and levels stay exactly as they are.

AppInstallBroadcast logs at a few points. It logs when an observer is added, when addObserver rejects a null package name or callback, when an install event finds a registered callback, and when it finds none. It also logs when removeObserver drops an entry. Each call goes through FeedsKitLogger.info or FeedsKitLogger.warn with the class TAG and a fixed message, some of which append the package name. The need is API alignment, not a behaviour bug. The project is moving to a Logger in com.huawei.feedskit.data.log with short method names, and this class still depends on the old one.

I'll switch the import and map each call one to one: info becomes i, warn becomes w. That keeps the level and the exact message text, so anyone grepping existing logs sees no difference. I considered leaving FeedsKitLogger as a thin delegate, but mixing both APIs across files defeats the point. The same swap has to happen everywhere FeedsKitLogger is used. Known users are InstallUtils, where error maps to e; EvictCollection, where debug maps to d; and StatusBarUtil, which imports from the data.logging package and must point at data.log. Other callers probably still exist, and I need to check that nothing else references the old class before it can go.

The control flow in addObserver and the install handler does not change. The one-shot removal after onAppInstalledSuccessfully also stays put. Tests can be light: the module should compile with no remaining FeedsKitLogger references. If there is a logger test hook, a check that addObserver with a null callback logs the "onAppInstall or packageName is null" warning and registers nothing is enough.